The cart screen talks to its libraries through short, unclear member names instead of their public APIs. Snackbars are shown with `l()`, the action colour is set with `j(...)`, the view is read from a field `c`, the toolbar title is set with `v(...)`, and MoEngage events go through `MoEHelper.a(this).j(...)`. The coupon discount is validated by reaching into a regex object from an internal `k.m` package. This code is hard to read and breaks whenever those libraries update. The cart screen should use the libraries' documented calls, and its behaviour should stay exactly the same.

The cart screen does several ordinary things through members whose names say nothing. On a successful coupon whose `cpcode` differs from `AppConstants.cachedSign`, it shows a Snackbar by calling `l()`. The error Snackbar path sets a dark red colour through `j(...)`, reaches the text view through a field named `c`, caps it at 4 lines and shows it with `l()` again. The toolbar title goes through `getSupportActionBar().v(...)`. Analytics events such as "Coupon", "Cart View" and "Payment Initiate" go through `MoEHelper.a(this).j(name, eventProperties)`. It is unclear why these names look this way. They are fragile either way, because none of them are the public API of Material Snackbar, AppCompat's ActionBar or the MoEngage helper.

The mapping onto public API is direct. `l()` becomes `show()`. The colour call becomes `setActionTextColor(...)`. It is applied to the same `ContextCompat.getColor(this, R.color.darkred)` value right before `setAction("Ok", ...)`, so it colours the action text. The field `c` becomes `getView()`, and the `findViewById(R.id.snackbar_text)` lookup and `setMaxLines(4)` stay as they are. The title call becomes `setTitle(...)`. On the MoEngage side, `a(context)` becomes `getInstance(context)` and `j(...)` becomes `trackEvent(...)`, with the same event names and the same property objects. I also want the analytics tracker elsewhere to use the same `getInstance(...).trackEvent(...)` form, so the app has one way of sending events.

The coupon discount parsing is the only part with real logic. Today it takes a compiled pattern from `k.m.d_2.a_5`, typed as `k.m.c_2`, and reads its inner pattern through a field `j`. If the string matches, it calls `Double.parseDouble(str4)`. Otherwise `couponDiscountValue` stays null, and that null is what goes into the "Coupon Discount" property. This is a hand-rolled "parse or null". Kotlin's standard library already provides exactly that as `toDoubleOrNull`, which Java reaches through `kotlin.text.StringsKt`. I prefer calling that function over copying the pattern into this class, because I don't want to own a float-syntax regex, and the function already does the screening followed by the parse. I also switch the import from `k.m.c_2` to `StringsKt`. Whether the Kotlin stdlib is on the compile classpath of this module still needs a check. It probably is, since the screen already depends on something in that package.

Edge cases in the parsing: for a numeric string the result is the parsed value, and for anything else it is null, the same as before. The surrounding `catch (NumberFormatException unused4)` becomes mostly redundant, but it is harmless, so I'll leave it for now. If `str4` is null, the old code would have failed on `matcher(null)`. The new call will fail on Kotlin's non-null parameter check instead. Either way the exception escapes the inner catch. I expect it lands in the outer `catch (Exception e2)` that wraps the event building, but that is worth confirming.

Beyond this screen, other callers of the same short names need the same treatment. The analytics tracker is one, and the main activity's imports point at similar internal packages. I'll search the project for remaining `MoEHelper.a(`, `.l()` on Snackbars and `.v(` on action bars so nothing is left half converted.

Tests should pin down that "Coupon Discount" holds a Double for inputs like "50" or "12.5". It should be null for an empty string and for text like "abc". The error Snackbar should still show its "Ok" action and limit its text to 4 lines. The cart title should still come from `R.string.cart`. A mocked MoEHelper should receive `trackEvent` with "Coupon", "Cart View" and "Payment Initiate", with properties unchanged.